The Javadoc comments on the Robolectric tests begin with internal tracking labels such as "Job 3:" in the dial tests and "Job 14 (issue 6.2):" in the PIN tests. Readers outside that scheme cannot use these labels. The comments should describe only the behaviour each test checks.

In this test class, the comments above typesAndCallsThroughAccessNumber and defaultPinAsksForPin start with "Job 3:". The part after the prefix already says what each test covers: typing, deleting, long-press clearing, calling through the access number and PIN, and the default-PIN dialog opening ConfigActivity. The prefix only points back to a work breakdown that the code does not define, so it will become noise for anyone maintaining the tests. I could move the label into a separate tag or a naming scheme. That would still tie the tests to the external list, so I'll drop the prefix, keep the descriptive text, and capitalise its first word.

The same kind of prefix appears in the details, config and insert-PIN test classes, including "Job 14 (issue 6.2)". Those need the same treatment so the tests read consistently. Other files are changing too, and I should search for any remaining "Job" references. The edits touch comments only, so no test behaviour changes and nothing new needs testing. It is enough to confirm the suite still compiles and passes.